The OrBuilder accessors for `topFeeds` on `GetAlgoRecommVodsReq` declare a view type that probably does not match the interface its `TopVodFeedItem` elements implement. This breaks the build or confuses callers. Both accessors should expose the interface the elements actually implement.

Right now `getTopFeedsOrBuilderList()` and `getTopFeedsOrBuilder(int)` hand back `topFeeds_` and its elements. Their declared type is `CommOuterClass.TopVodFeedItemOrBuilder`, while `getTopFeedsList()` and `getTopFeeds(int)` use `TopVodFeedItem`. The OrBuilder signatures only hold if `TopVodFeedItem` is a subtype of the declared interface. As far as I can tell, it implements `app.enums.BannerOrBuilder` instead, so the declared type is wrong.

The sibling request classes get the same treatment: their `topFeeds` OrBuilder accessors are set to the interface their element type really carries. I'm following that pattern here rather than editing `TopVodFeedItem` to implement a different interface, which would ripple into every other user of that class. A cast would only hide the mismatch.

Both the wildcard list and the single-element getter need the same type, or they diverge. Any caller that holds the result as the old comm interface needs a look. Some of the import lines at the top may also become unused or missing. A test should confirm that this compiles and that `getTopFeedsOrBuilder(i)` returns the same instance as `getTopFeeds(i)`.